The notes screen works out for itself how to show its states: the loading indicator, the empty view and the notes list. It does this in its own observer. Sibling screens like the activity log and the student overview also each spell out the same visibility rules by hand. I want the notes screen's states rendered by the shared state renderer the other behavior screens use, so the rules stay consistent in one place.

Right now setupObservers in StudentNotesFragment collects viewModel.uiState and toggles three views inline. The loading indicator is visible only while status is LOADING. The empty view is visible when not loading and the notes are empty. The list is hidden whenever the notes are empty. It then submits state.notes to notesAdapter. This duplicates near-identical logic in BehaviorActivityLogFragment and StudentOverviewFragment, and the rules have drifted slightly between them. The overview, for instance, only touches its list when LOADED. The project's t_2 class from androidx.databinding already dispatches rendering by case number, and the log and overview screens are moving onto cases 13 and 15. Notes gets case 14.

So I build the renderer once, with t_2(14, this), before collecting. Each emitted state goes to render.emit. That drops the View and LoadingStatus imports. Snackbar handling for noteSent stays as it is. I still need to check that case 14 in t_2 reproduces the existing rules exactly: empty only when not loading, list hidden for empty notes, and submitList on every state. A test should drive uiState through loading, loaded-empty and loaded-with-notes. It should assert the three visibilities and the adapter contents for each.